The icon and label lookups in IconLableCache crash with a NullPointerException when given an intent that has no explicit component. An implicit intent can still resolve to an activity, so the lookups should handle it without crashing. Callers should just get no icon or label back.

Both lookup methods resolve the intent through mPackageManager.resolveActivity. They then read intent.getComponent().getPackageName() straight away. An implicit intent has a null component, so that second call throws before the existing check on resolveInfo and packageName ever runs. That check already handles a null packageName by skipping the cache, which leaves icon or lable as null. So the right move is to let packageName become null when the component is missing, instead of adding a separate early return or try/catch. I make the same guarded change in both the icon and the label path, since they share the pattern.

I could take the package name from resolveInfo.activityInfo instead. That would change behaviour for implicit intents rather than just stop the crash, so I leave it out. Callers probably need a look to confirm they tolerate a null result. A test should pass an implicit intent to each method and expect null rather than an exception.